The flow that removes a like catches exceptions raised downstream of its own emissions. When a collector fails, the flow reports that failure as a network error and emits again, which Kotlin flows forbid. Only failures of the mutation request itself should become error states.

Right now the whole body of the remove-like flow sits inside one try/catch. That includes the Apollo execute() call and the emit calls for both the error resource and the success data. A flow's emit runs the collector's code, so any exception the collector throws comes back through emit, and cancellation does too. The catch block then grabs it, prints it, and calls emit(EmitUiStatus.fromException(e)) a second time. That breaks flow exception transparency and probably ends in an IllegalStateException rather than the real error.

I'll narrow the try so it only wraps the mutation and yields the response as an expression. The catch emits the exception status and then returns from the flow. The hasErrors() check and the success emit move outside the try, so collector failures propagate normally. The behaviour stays the same when data is null: nothing is emitted. A test should pin down that an exception thrown by a collector on success reaches the caller as itself, not as a second emitted error state.